When cells with a conditional formatting rule are copied or cut and then pasted, the rule does not follow the cells. Pasted cells should show their rule, and cut cells should drop theirs. Undo and redo of the paste should restore each sheet's rules exactly as they were, so paste stays reversible.

In the move path of CellPasteHelper, RangeMoveHelper.moveAttributes is called directly between marking the destination dirty and building the refresh and ObjectMover move change. A comment there says this step adds nothing to doMove. moveAttributes itself is empty today, so no rules move. I am making it move the block's conditional format regions, probably through RegionOps.moveBlocks, which I still need to check. Once rules really move, that direct step changes sheet state with nothing recorded for undo.

So before the step runs, I add a FormatUndoAction of kind 1 to doMove holding dstModel.getCondFormatRegions(). When srcModel is a different sheet I add one for it too, and I skip the duplicate when both are the same sheet. In PivotContainer, getColumnFormats now returns the rule regions, which is what kind 1 keeps, and addConditionRegions now appends to them and fires a change. The test should pin down that the copy undo removes the pasted rule while the source keeps its rule, that cut moves the rule off the emptied cells, and that undo and redo round-trip.